On the statistics screen, the summary strip that names the current tab and reads "N accounts" behaves backwards. It appears only when the count for the selected tab (reshare, vote up, vote down or favorite) is zero, and it disappears whenever there are actual accounts to report. The same thing happens when the screen first opens on the reshare tab. Users end up seeing "0 accounts" and never seeing real totals. The strip should appear whenever the selected tab's count is above zero and stay hidden when the count is zero.

In the page-change listener, each position (0 reshare, 1 vote up, 2 vote down, 3 favorite) sets statusCountText to the tab label and descCountText to the count plus the "akun" string. It then shows countLayout only when that count equals zero. The initial setup repeats this for shareCount after viewPager.setCurrentItem(0). The comment above the mapping even describes this inverted rule, so the comment was probably written to match the bug rather than the intent. The root cause is simply the condition. A zero count should hide the strip and a positive count should show it.

I am flipping each check from == 0 to > 0 in all five places, the four tab branches and the initial reshare setup, and rewriting the comment to match. I considered pulling the repeated branches into one helper that takes a label and a count. But the task is a visibility fix, and touching only the conditions keeps the behaviour change obvious. Using > 0 rather than != 0 also means an odd negative value hides the strip instead of displaying a negative number of accounts. The label and description text stay exactly as they are.

Other files around the fragments are being renamed at the same time. For example, the reshare request now writes fragment.shareCount and fragment.results instead of totalCount and users. I still need to check how this activity's shareCount and the other counts actually get populated, because a count fed by a fragment field could otherwise stay at zero. A test should select each of the four pages with a zero count and with a positive count, and assert that countLayout is GONE and VISIBLE respectively. It should also cover the initial reshare state on launch.